The level class keeps its physics bodies in a raw, untyped libGDX Array. Because of that, every loop over the bodies, both in drawing and in disposal, is full of repeated casts to Body, and the saved score is unboxed through explicit intValue calls. The code is hard to read and the compiler cannot catch a wrong element type. I want the level code, and its siblings in the pipe spawner and scene, cleaned up so the collections say what they hold and the noise goes away. Game behaviour must stay exactly the same.

Right now GameLevel declares bodies as a raw Array and builds it with new Array(). World.getBodies fills it, and then two loops walk it as Object. One is the drawing loop, which positions and rotates each Sprite attached as user data. The other is the dispose path, which frees each sprite's texture. Every access casts ((Body) body), sometimes twice in one statement. The constructor also reads the loaded score as an Integer and compares loadedScore.intValue() against 0 and 1000 before assigning it.

The cause is simply the raw type. Typing the field as Array<Body> lets both loops iterate Body directly, and each cast disappears. World.getBodies should accept an Array<Body>, since it fills one with Body objects. I won't introduce a local variable for the user data or restructure the loops, because that would go past a mechanical cleanup. The redundant null check before instanceof stays as it is for the same reason. For the score, auto-unboxing is enough: loadedScore >= 0 && loadedScore < 1000. One edge case matters here. If ScoreSaver.loadScore can return null, both forms throw, so the behaviour is unchanged. Whether it can return null still needs a look.

The same smell shows up next to this code, so I'll fix it at the same time. PipeSpawner keeps its pipes in a raw Array and casts on the peeks that size and set the origin of each sprite and in dispose, so that becomes Array<Sprite>. It also has a dead pipeCount = 0 that the next assignment overwrites, and an int incremented by 1.0f. GameScene boxes colspan arguments with Integer.valueOf and declares an unused local state. None of these changes alters behaviour.

No new behaviour needs a test, so the checks are regression checks. Sprites must still be drawn centred on their bodies, with rotation converted from radians to degrees. Disposal must still free every sprite texture attached to a body. The loaded score must still be taken only when it lies in 0 to 999. PipeSpawner's pipe count must still start at -2 and rise by one for each spawned pair.